The view-binding classes in the authorization implementation module refer to the module's resource IDs and layouts through names like R$id and R$layout. Those are not the usual source-level way to reach the nested id and layout classes of R, so these classes probably do not resolve or compile reliably against the module's generated R. The sign-in, freemium sign-in, forgotten-password and reset-password-required screens all depend on these bindings. They should reference resources the normal way so the module builds, and inflate and bind behave exactly as they do today.

FragmentForgottenPasswordBinding imports com.beltera.authorization.implementation.R$id and R$layout. It inflates R$layout.fragment_forgotten_password with attach set to false and adds the root to the parent only when attachToParent is true. In bind it casts the root to a ScrollView and looks up each child in order through ViewBindings.findChildViewById: contact_costumer_support, content_container, continue_button, continue_progress, email_input, email_parent, reset_confirmation_desc, reset_header and so on. The first child that comes back null breaks out to the missing-ID path with the current id. Nothing is wrong with that logic. The trouble is only how the IDs are named.

id and layout are nested classes of R. In Java source they are written R.id and R.layout. A dollar-sign name like R$id is read as a top-level type of that exact name in the package, which the generated R probably does not supply in a form javac resolves reliably. So I am importing R itself and writing every reference as R.layout.x and R.id.x. I considered importing the nested classes directly, as R.id and R.layout, so the short names id and layout would work. I rejected that because bind already has a local variable called id, and a bare id.content_container next to it reads badly. Qualifying through R keeps each line unambiguous.

I am swapping each import in place, so the file ends up with two identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles, and it can be collapsed at any point. Control flow stays as it is: the lookup order, the null checks, the ScrollView cast and the attach logic are unchanged. So the missing-ID report still names the first absent view in the same sequence. The same rewrite has to go into FragmentSignInBinding, FragmentSignInDaznFreemiumBinding, FragmentResetPasswordRequiredBinding and any other binding in this module that still uses the dollar form. A search across the module for R$ is worth running to catch any I have missed.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and the root is the ScrollView. It should also bind a layout with one child removed and confirm the failure names that child's ID, which shows the ID values still match the resources.